The item query class used by the aisle grouping and store priority header counters is called ItemQuery2. The name says nothing about what the query selects, so readers have to open the class to learn it. It should get a name that says it filters items by store and label.

ItemQuery2 extends BaseCursorQuery. Its constructor takes a state tag, a store id and a label id, passes the state tag to super, and builds a SelectionBuilder with null, null and 19. The "2" suffix hides that purpose. Here in AisleGroupCounter.addHeaders, it is built with the session uuid, storeId and boughtViewType, and then given an aisle-based orderBy. StorePriorityOrderer builds it with the data uuid, listId and storeId and sorts by per_store_priority. A name that states the filter, store plus label, makes both call sites readable without opening the class.

This is a pure rename. The class moves to a file under its new name, and every constructor call switches over, including the one here and the one in StorePriorityOrderer. I keep the arguments and orderBy handling as they are so behaviour does not change. Since the class is package-private, a search of the package should find all uses, but I still need to check for any others. Separately, the values passed as store and label at each call site probably deserve a look on their own. Nothing new needs testing beyond the build compiling and the existing header counting giving the same headers and ordering as before.